The names that artist actions use for starting playback of a track list, and for the default album sort of an artist's albums, are unclear. One suggests it always builds a new queue. The other suggests a lookup key, when it is really the sort text handed to the media query. The helpers have been renamed, and callers should use the clearer names with the same behaviour.

`ArtistUtils` calls `TrackUtils.playNewQueue` in two places. One is `addArtistNext`, with the album-artist tracks. The other is the play-artist path when the custom audio library is in use. In the MediaStore branch, the albums of an artist are sorted with `TrackSorting.loadAlbumSort(context, "Artist", TrackSorting.ALBUM_MAX_YEAR_DESC.sortKey)`, and the result goes straight into `queryTracks` as the sort order. That value is an ORDER BY clause, not a key, so `sortClause` describes it better. The track helper becomes `playTracks`, which is also the name the new multi-track menu calls. I keep both calls the same, passing the same list and context, and only switch the identifiers so the code compiles against the renamed members.

The same rename reaches `AudioLibraryDatabase`, which uses `MIN_YEAR_DESC` as the default for "Artist_Custom". Any other users of the old names still need a search and update. `addArtistNext` hands its tracks to the same play helper that the play path uses. Its name suggests adding after the current track, so that is worth a separate look, but I leave it alone here. For testing, the project should build. Playing an artist should still start its tracks. An artist's album list without a stored sort should still come out newest first by max year.